The coroutine task classes, BoardGenerator among them, are typed against unreadable short aliases. Constructors and the l() factory take and return y1.d_2, and h() casts the scope to S1.x_2. They should use the standard Continuation and CoroutineScope types so the code reads and checks plainly.

BoardGenerator extends A1.i_2 and implements H1.e_2. Its constructor takes a y1.d_2 continuation and passes it to super(2, continuation). The l() factory returns y1.d_2 and builds a fresh BoardGenerator with the same $difficulty. h() casts its first argument to S1.x_2 and its second to y1.d_2, then calls o(Unit). y1.d_2 plays the role of a continuation here, but its name says nothing about that. I'll type the constructor parameter, l()'s parameter and l()'s return as kotlin.coroutines.Continuation. h() will cast its second argument to Continuation. I'll drop the S1.x_2 cast on the first argument, since l() declares Object anyway and the cast adds nothing.

BoardGenerator never reads the scope, so nothing else in the class needs CoroutineScope. BitmapLoader, BringIntoViewContinuation, StoreTask, BoardStateEffect and VolumeSyncEffect get the same treatment so the coroutine classes stay consistent. Whether Continuation really matches what A1.i_2 expects still needs a check against the base class. A test should start a BoardGenerator and confirm that l() returns a BoardGenerator carrying the same difficulty.